The wearable scene list screen refers to list types by short names such as ao, an, au and be, which are hard to read and do not match the published WearableListView API. It also depends on its own scene-adapter and location-lookup types, which differ from the location and command model used by the rest of the app. I want this screen to use the standard WearableListView click listener, adapter and view holder types and the app's shared location model. That lets host activities implement the documented interfaces and keeps the scene list consistent with other screens.

Today `SceneListFragment` reads the location ID from its arguments and builds a `SceneAdapter`. It casts the host activity to `LocationResolver` and calls `findLocation`, then shows `location.name`. It also casts the host to `ao` to serve as the list's click listener, and posts a `SceneListUpdater` to fill in the scenes later. It is unclear what `ao`, `an`, `au` and `be` stand for. The adapter overrides methods named `a` and `b`, and `SceneListUpdater` calls its `notifier.notifyChanged()`, so it is tied to those names rather than to the WearableListView API a host activity would normally implement.

I'll switch the fragment to `WearableListView.ClickListener` for the click cast. The adapter becomes `CommandListAdapter`, which extends `WearableListView.Adapter` and carries its row type as a nested `Command`. Lookup goes through a `LocationProvider` interface whose `getLocation` returns a `Location`, and the label comes from `Location.label`. I could keep a thin wrapper that maps the short names onto the real ones, but that keeps two vocabularies alive; using the library types directly is simpler. The same rename has to reach `SceneListUpdater`, which should call `notifyDataSetChanged()`, and `SceneViewHolder`, which should extend `WearableListView.ViewHolder` and tag `itemView`. The activity that hosts this fragment probably implements the old resolver and listener, so it needs a look too.

Some behaviour must hold after the change. The host still has to implement both interfaces, or the casts throw `ClassCastException`, and the comment should say so with the new names. `getLocation` must not return null, because the label is read at once; the interface documents this. A null scene list still becomes an empty list in the updater. A test should check that the label appears, the list gets the adapter, greedy touch mode is on and the host is the click listener. After the posted update runs, the adapter should hold the location's scenes, or an empty list when they are null.